The upgrade callbacks in the app updater name their integer argument `error`, but that value is a status code. 1101 means a newer version may be available. 1102–1105 are failures, and 1106 is its own case. Reading `error` on the success path is misleading and makes the switch logic harder to follow. The parameter should have a name that matches what it holds, with no change in behaviour. The same goes for similarly vague parameter names nearby.

Both anonymous `UpgradeCallback` implementations in `AppUpdater` take `onUpgradeResult(int error, VersionInfo info)` and switch on `error`. In the first one, 1101 leads to comparing the first listed version, and 1102 to 1105 are logged and reported as -3 through `callback.onVersionResult`. The comment also mentions 4 for 1106. In the second, 1101 is handled the same way, while 1102 to 1106 are only logged. So the value is really a result status, and calling it `error` misreads the main 1101 path. I'm renaming it to `status` in both callbacks and updating the switch and the two log statements that concatenate it.

This is a local parameter rename, so callers and the `UpgradeCallback` interface don't change. Java doesn't bind overrides by parameter name. I'm keeping the log text "request err :" as it is, because those lines run on the failure codes, and on 1106 in the second callback, and anyone grepping logs keeps the same string. In the same spirit, `UpgradeManager.init` takes `Class<?> class1`, which I'm renaming to `serviceClass` along with its Javadoc mention. Behaviour should be identical, so no new test is needed. The existing tests for how each code maps to a callback result should still pass unchanged, and a compile is the main check.